On the help-add screen, the location stored for the form stops updating for as long as the screen stays open if the GPS fix is missing for a single tick. Location saving should keep retrying every second until the screen closes. A failed fetch should also tell the user to retry instead of failing silently.

In initGps, a Runnable posted on myHandler checks ((AppContext) getApplication()).myAMapLocation. When it is non-null, the Runnable writes lng and lat through PreferencesUtils and re-posts itself with a 1000 ms delay. The re-post sits inside that null check, though. If the location is null on any tick, which is likely on the first tick before AMap has a fix, the loop ends and never restarts while the activity is open. The comment above the method describes exactly this behaviour. My fix is to move myHandler.postDelayed(this, 1000) out of the if block so it runs every tick, and to rewrite the comment to match. The rewritten comment will say onDestroy removes the task. I still need to check that onDestroy really clears myHandler's callbacks, or the loop will outlive the activity.

Separately, the HttpException onFailure callback around line 232 is empty, so a failed request leaves the user with no feedback. I'm adding ToastUtils.show(context, "获取失败请重试") there. A test should check that a null location on the first tick still leads to lng and lat being stored once a location arrives, and that a request failure shows the toast.